Special opening dates for stores do not display properly. Building the "opening date" text for a special opening fails instead of producing a readable date, and even a working pattern would print minutes where the month should be. Store listings should show the special opening as day, full month name and year.

SpecialOpening keeps `date` as a String, but `formattedDescription` passes it to `SimpleDateFormat.format`. That method only accepts dates or numbers, so any non-null value throws instead of producing text. The pattern "dd mmmm yyyy" is also wrong: lowercase `mm` means minutes, so the month would never appear. I will type the field as `java.util.Date` and switch the pattern to "dd MMMM yyyy". Reparsing the string on every call would be the other option, but it would repeat work and hide format errors. Storing a Date moves that parsing to wherever SpecialOpening is populated. I still need to check how that loading (probably JSON) maps the date field.

A null date must still return an empty string. The formatter uses the default locale, so month names follow the device language. A test should format a fixed date and expect the full month name, and should check that a null date gives "". The store list should probably be checked at the same time, to confirm it actually shows the special-opening text.